The native express banner helper reports load failures with raw numbers: 50001 when the ad unit id is empty, and 50005 when the loaded ad object is null. The same numbers are repeated across the other native helpers. These failure codes should come from one shared, named definition in core, so they stay consistent and readable everywhere.

In BaseNativeExpressBannerHelper, the load path calls callbackRequestFail in two places. It passes the literal 50001 when TextUtils.isEmpty(adUnitId) is true, and 50005 when onLoad receives a null adObject. The sibling helpers repeat the same literals: flow express, interstitial, video patch, splash and native banner. Splash also uses 50000 for a missing ad unit or container, and native banner compares against 50006 for the show timeout. Copied literals like these can drift, and a reader cannot tell what they mean.

Each literal should be replaced with a named constant from a core error-code class, imported in every helper. Here that means CoreErrorCode.adIdIsNull and CoreErrorCode.nativeNotFill. A local constant in each helper would only spread the duplication further. The constants must keep the same numeric values, because the reported codes and checks such as errorCode == CoreErrorCode.showTimeout depend on them. Comments that still quote 50001 or 50005 can stay as they are. A test should check that an empty ad unit id and a null ad object still report 50001 and 50005.